NotificationImageTask holds a couple of temporary variables that are assigned and then returned on the next line. This adds noise and draws lint warnings. The code should be tidied so that each value is returned directly, with exactly the same behaviour.

In doInBackground, the result of downloadBitmap is stored in a local Bitmap b and then returned. Inside downloadBitmap, the result of BitmapFactory.decodeStream is stored in a local image and then returned from inside the try block. Neither local is used for anything else, so each one can collapse into a direct return. This is part of a wider cleanup that also drops redundant casts and unused imports in other classes. I'm keeping it purely cosmetic: no null handling or error paths change.

The one thing to check is the try/finally. Returning the call directly still evaluates decodeStream before the finally block runs stream.close(), so the stream stays open while it is being decoded, just as it does now. A null result from decodeStream is still passed back unchanged. No new test is needed. Any existing test should still pass, with the same bitmap or null reaching onPostExecute.